The view binding class for the emoji reaction picker activity (ActivityEmojiReactionPickerBinding) has fields and a constructor but no standard entry points. There is no way to inflate its layout or to bind an existing view, so the activity cannot build its UI through it. The class should offer the usual view binding API: inflate with or without a parent, and bind from a root view. That brings it in line with the other binding classes in the package, so callers can use it the same way.

Today ActivityEmojiReactionPickerBinding only holds rootView and its child references and exposes getRoot(). Nothing constructs it from a layout. The sibling binding classes for the settings, filtered rooms, search and public rooms screens get the same treatment. So I'll follow their established shape rather than invent a factory or use reflection.

There will be two inflate overloads. The short one passes a null parent and false. The long one inflates R.layout.activity_emoji_reaction_picker with attachToRoot always false, then calls parent.addView only when attachToParent is set. After that it delegates to bind. That overload dereferences parent whenever attachToParent is true, even though parent is marked Nullable, so callers must pass a real parent in that case; I'm keeping the sibling convention.

bind looks up coordinatorLayout and emojiPickerToolbar with ViewBindings.findChildViewById. It breaks out of a labeled block at the first missing id. After the block it throws a NullPointerException that names the resource via getResourceName. On success it casts rootView to CoordinatorLayout and calls the existing constructor. This requires imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. R lives in im.voyage.app while the binding sits in im.vector.app.databinding.

The R.id names and the layout name must match the XML; that still needs a check. A test should confirm that binding a correctly inflated layout returns both children. It should also confirm that a root missing either id throws with that resource name in the message.